The floating reminder overlay does not reliably appear once the app goes to the background, even with the floating view enabled and overlay permission granted. When it does appear, the add-reminder and voice-input buttons in the floating list's menu should open their screens over whatever app is showing, only after the list has closed. Users rely on the overlay to catch fired reminders and add new ones without reopening the app, so this path needs to work end to end.

Today `ListViewClickListener.onClick` hides the list and then immediately builds and starts the intent itself: `AddReminderActivity` for kind 0, `SpeechActivity` otherwise, with `toBackStack` set and the flags 805339136. Meanwhile `UiActionRunnable` has empty placeholders for kinds 7 and 8. I want the listener to hide the list and then post a `UiActionRunnable` with kind 7 or 8 onto the list view, so the launch runs on a later pass of the UI loop. Probably that lets the hide settle first, and it keeps this launch beside the other deferred UI actions instead of inline in the click handler. Cases 7 and 8 differ only in the target class. Both cast `obj` to `ListViewClickListener` and launch from its view's context with the same extra and flags. For the cast to read clearly I rename the listener's field from `listView` to `view`. Because `intent` is now declared in case 7, case 9 has to reuse that variable rather than declare its own. The two imports move over from the listener.

Separately, `MainActivity.onStop` calls `ReminderFloatingView.showFloating()` without first making sure the overlay is attached, so I add `addToWindow()` before it. A Robolectric test should stop `MainActivity` with the preference and overlay permission on. It should assert the overlay is attached and visible, then fire a reminder and check the notification text. It should then check that the check button dismisses it and marks it done, and that the icon's list menu leads to `AddReminderActivity`.